In the milk-and-curd brand sub-category products screen, two local names read badly. The layout manager for the horizontal list is called gridLayoutManager, though it is a plain horizontal LinearLayoutManager, and it shadows a class field of the same name. That makes it look as if the field is being set. The product model built for each JSON row is called Model, capitalised like a type. Please give both clear, conventional local names that match the sibling product screens. Parsing, list contents and scrolling must behave exactly as they do now.

Right now onCreate sets recyclerView to a fixed size and builds a LinearLayoutManager with getApplicationContext(), HORIZONTAL orientation and no reversal. It stores it in a local named gridLayoutManager and passes it to recyclerView.setLayoutManager. The class also has a field named gridLayoutManager. The local shadows that field, so the field is never assigned here, and the comment above the declaration has to warn readers about this. Later, in the response handler, each element of newjsonarray becomes a ModelMilk held in a local called Model. Ten keys are read with getString and the rest are fixed placeholder values. delivery_type_ is read in its own try block that falls back to null. Each model is then added to productlist1.

Neither name is wrong in behaviour, but both mislead. A reader who sees gridLayoutManager expects a GridLayoutManager, or expects the field to be set, and gets neither. Model looks like a class name at every one of its many setter calls. The other screens that build the same ModelMilk rows are moving to the same vocabulary, with modelMilk for the row and jsonArray for the parsed array, so this file should match them.

I rename the local layout manager to layoutManager and drop the part of the comment about shadowing, since nothing is shadowed any more. I keep the note that recyclerView scrolls horizontally. I rename Model to modelMilk everywhere in the loop, including the setDelivery_type_ call and the productlist1.add call. Another option would be to assign the field itself, dropping the local declaration, or to delete the field. I am not doing either here. Assigning the field changes what other code might see through it. Deleting it needs a search of the whole class. This task is only about naming. The field gridLayoutManager stays as it is. Whether anything reads it still needs a look, and that belongs to separate work.

There are a few edge cases to check. I need to confirm there is no existing field or local already called layoutManager or modelMilk in the class, because a clash there would re-create the same shadowing problem under new names. The loop variable is only in scope inside the for body, so renaming it cannot leak. The comments inside the loop describe behaviour and not the variable name, so they stay true. A missing required key still throws JSONException and abandons the remaining rows and the adapter update. A missing delivery_type_ still stores null. The placeholder values are the same as before.

Nothing outside this file depends on these names, because both are locals. The matching renames in SubCategeriesProducts (imageModel to modelMilk) and BrandSubCategeriesProducts (loadSubCategoriesData to jsonArray) are the same kind of change. I should make sure every reference in those methods was updated, so nothing is left pointing at an old name and each file still compiles.

A test should show that nothing observable changes. The file should compile. recyclerView should still get a horizontal, non-reversed LinearLayoutManager. Given a sample response, productlist1 should hold the same number of ModelMilk entries, with identical field values, including the null delivery_type_ case and the fixed placeholders. A response missing one required key should still stop parsing at the same row.